In CloudCheckListActivity.onItemClicked, the clicked entry is held in a local named `vo1`. That sits right next to the method's `vo` parameter, so the two are easy to confuse. The local should get a name that says what it holds. Click behaviour must stay exactly as it is.

Right now onItemClicked looks up the list for the `vo` parameter through getListFor. It checks the position with CollectionUtils.isValidIndex and pulls the entry at that position into `vo1`. It then returns early for DOMAIN lines when mode is 0. It calls enterDirectory for DIR entries. For FILE entries it calls toggleSelect, unless configure.loadMode is 10. The only problem is the name. `vo1` and `vo` differ by one character but mean different things: `vo` picks the list, and `vo1` is the row the user tapped. A later edit could easily use the wrong one.

I'll rename it to `item` and change every use in the method, with nothing else touched. The same kind of numbered-suffix rename is happening elsewhere, such as `where2` in the DAO queries and `files1` in setSelectedFiles, so this fits that cleanup. It is purely a rename, so no new test is needed. Existing click handling for directories, files and domain rows should pass unchanged, and a compile confirms no leftover reference to `vo1`.